Context helpers are spread across several small compat classes (ContextSupport, ContextDrawables, ResourceCompat, and one in a contextcompat package), so fragments each import a different one for the same job. Permission checks and drawable lookups should go through one shared helper so callers stay consistent.

Right now BaseWidgetFragment's GPS check calls ContextSupport.checkSelfPermission on the LocationTracker's context for ACCESS_FINE_LOCATION. It compares the result to 0, meaning PackageManager.PERMISSION_GRANTED. If the permission is missing, GPS counts as off; otherwise it asks LocationManager whether the "gps" provider is enabled. Other fragments reach the same kind of helper under different names: ContextDrawables in SupportDocumentsFragment, ResourceCompat in PressToolViewModel2, and contextcompat.ContextColorHelper in SettingsFragment. I'm settling on compat.ContextColorHelper as the single entry point and pointing each caller at it. That keeps one API for new code like the permissions card, which needs checkSelfPermission too.

The change in this file is only the import and the class name at the call site. The == 0 comparison, the fallback when permission is denied, and the try around isProviderEnabled all stay as they are. I still need to confirm that ContextColorHelper.checkSelfPermission accepts a Context and a permission string and returns the same int codes as before. A test should pin down that gpsAvailable stays false when ACCESS_FINE_LOCATION is denied, even if the provider is on.